The nullability in the hotel search state updater interface does not match the data that actually flows through it. Sort options, watch status and similar-results lists always arrive non-null. Error mapping, though, can legitimately produce no error info. The declared types should state the real contract, so that implementations and callers of the Iris hotel search stop working around wrong nullability.

Right now `HotelSearchStateUpdater` declares `changeSorting` with a nullable `HotelSortOption?` and `setWatchStates` with a nullable `WatchStatus?`. It declares `setNoOrLowSimilarResults` as taking a `List<HotelSearchResult2?>?`. It also promises that `mapThrowable` always returns a `SearchErrorInfo`. Those types look wrong in both directions. The inputs are probably never null in practice, so implementations carry needless null handling. Meanwhile `mapThrowable` has cases where there is no meaningful error to report but still has to produce one. The surrounding Iris search service is being tightened the same way: `sortMap` values become non-null and `changeFilters`' lambda may return a null filter data. So I want the interface to declare what really happens rather than push `!!` or defaults into implementers.

I'm making `hotelSort`, `searchWatchState` and the similar-results list and its elements non-null, and letting `mapThrowable` return `SearchErrorInfo?`. `getSavedResponse` stays nullable. Every implementation of the interface needs the same signature change. Every caller of `mapThrowable` has to handle a null result. The KDoc lines that still say both watch inputs are nullable, and that the list and its elements are nullable, no longer fit the new signatures and need a look. Tests should check that `mapThrowable` returns null where no error applies. They should also check that similar-results handling works with an empty list.